The Golden Bottle Cap writes the literal 31 into its "already maxed" check and again into each of the six hyper-trained IV writes. The Cobblemax item and the other platform and version copies of the cap repeat the same literal. So the mod's idea of a perfect IV is spread across many places and can drift from Cobblemon's own maximum if that ever changes. The cap, and the related items, should treat "max" as whatever Cobblemon defines it to be. Player-visible behaviour stays as it is today.

Right now the cap reads the six hyper-trained IVs from the Pokémon. It refuses only when HP, Attack, Defence, Special Attack, Special Defence and Speed are all exactly 31. In that case it sends a refusal message from the server. If even one stat is lower, the server calls setHyperTrainedIV for all six stats with 31, consumes one cap and gives no success message. The behaviour is fine. The trouble is that the number 31 is hard-coded in twelve places in this file alone. The Cobblemax item and the other GoldenBottleCapItem variants repeat the same pattern.

Cobblemon already publishes the ceiling as IVs.MAX_VALUE in com.cobblemon.mod.common.pokemon.IVs. Referencing that constant ties our check and our writes to the library's definition of "max". I prefer it to adding a mod-local constant, because a local constant would still be a second source of truth that could drift from Cobblemon. It is also better than a helper method: the fix is just naming the value, and the surrounding structure can stay untouched. Each file that uses the constant needs the IVs import if it doesn't already have one. Cobblemax clearly gains one, and I should check the cap files for the same.

On edge cases, the comparison stays a boxed Integer == int. The constant unboxes the same way the literal did, so null-free getOrDefault results compare as before. The refusal still fires only when all six equal the maximum. A Pokémon with five maxed stats and Speed at 0 still spends a cap and ends with all six at the maximum. The comments in these files still talk about 31. They stay accurate as long as the library's maximum is 31, but they are worth reviewing.

A test should pin down three things. First, a Pokémon with every hyper-trained IV at IVs.MAX_VALUE is refused and keeps the cap. Second, one with a single stat below that value gets all six set to IVs.MAX_VALUE and loses exactly one cap. Third, neither branch changes anything on the client side.